The session object returned when a onesie request starts is now an AsyncConfigSession, not a ControllerSession. The direct request strategy, the strategy interface and the load coroutine still take ControllerSession, so they no longer line up with what startOnesieRequest hands back. They should accept the new session type so the request path compiles and runs as before.

Right now DirectRequestStrategy starts a request through owner.startOnesieRequest, using the stream config, the request callbacks and a fresh player request. It holds the result in a ControllerSession local and passes that to a new LoadCoroutine in the scope from requestContext. Its accepts method takes a ControllerSession and returns true for every session. The session type is moving to AsyncConfigSession, so the declared types here have to follow. Adding a cast or an adapter back to ControllerSession would only hide the move, so I would rather retype the declarations.

The RequestStrategy interface's accepts signature has to change along with it. So do LoadCoroutine's loader field and its constructor parameter. Otherwise the override and the constructor call will not match. Behaviour should stay the same: accepts still returns true unconditionally, and the coroutine still gets the session, the callback and a null continuation. Any other RequestStrategy implementations and callers of accepts probably need the same update, and I still need to look for them. A test should pin down that accepts returns true for an AsyncConfigSession, and that startSafely passes the session it started to the load coroutine.